The picker's tests stop short of two things users hit all the time. The selection test checks only that the chosen paths come back in tap order. It never checks that the picker then closes and that the shared selection state is cleared, so a leftover selection could slip through unnoticed. There is also no coverage of the denied media-permission path. That path should show a "Permission Denied" dialog whose positive button opens the app's Settings page, and the picker's own permission button should ask again and then load new folders once access is granted. Both flows need tests.

Today the fake host callback in the test's openPicker only appends the returned paths to `picked`. The picker stays on screen after Done, which real hosts do not allow: they close the picker once it hands over the photos. So the existing selection test checks the order of the returned paths (b, c, a) and nothing more. It never looks at what is left behind in AnalyticsLogger's selected paths, its selected-images map, or SelectedImages.selectionList. Those are static holders, so stale entries there would leak into the next picker session and into other tests.

I will make the fake callback behave like a host by calling PickerLauncher.closePicker with the host's support fragment manager, Host.CONTAINER and false, right after recording the paths. Then, after settling the looper, I can assert that picker() is no longer added and that all three shared collections are empty. I prefer this to clearing the statics in test teardown, because teardown cleanup would hide exactly the leak I want to catch. Whether the production close path actually clears them still needs a look. If it does not, the test will show it.

For the permission flow I add a test that denies READ_MEDIA_IMAGES through the shadow application, opens the picker, and answers the request with PERMISSION_DENIED. The test expects that no picker fragment is attached (assertNull on picker()) and that the latest AlertDialog is titled "Permission Denied". Clicking its positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name. To fire the answer I need a small helper. It reads the shadow activity's last requested permission and checks that the first entry is READ_MEDIA_IMAGES. It then clears the started activities so the Settings check reads only what the dialog launches. Finally it passes the request code, permissions and a single-result array to PermissionRequester.handleResult and settles. I am probably right that PermissionRequester is the component that routes results, but its exact contract is worth confirming.

The second half covers the retry route. I grant the permission, as if the user allowed it in Settings, and open the picker. With one image under "Camera" I expect two folders, probably an "all photos" entry plus Camera. Then I deny the permission again and add a "Holiday" image. Clicking R.id.permissionButton should issue a new request. I grant the permission before answering PERMISSION_GRANTED, since the reload will probably check the real grant state and not just the result array. After that the picker should list three folders, with Holiday at index 1. That ordering depends on how folders are sorted, likely by recency given the timestamps 300 and 400, so I should confirm that assumption against the loader.

There are edge cases to handle. The helper's assertion on the requested permission name guards against the picker asking for a different permission on newer SDK levels without anyone noticing. Clearing the started activities keeps an earlier launch from being mistaken for the Settings intent. The image added between the two loads proves the retry really queried again and did not reuse cached folders.

The imports grow to cover AlertDialog, DialogInterface, PackageManager, Settings, ShadowActivity, ShadowAlertDialog, assertNull and PermissionRequester. No other file needs to change for this. The tests exercise existing behaviour, so any failure would point at a real gap in the production code, not in the test setup.